The mobile contact selector presenter can only be told whether it is in invite mode. Callers also need to put it in a plain selection mode, set the same way. The presenter also no longer builds against the shared helpers, whose thumbnail-conversion and participant-id methods have new names. It must compile again, and sharing and group creation must keep working as before.

Right now the presenter keeps only an `inviteMode` flag, set through `setInviteMode`. I'll add a `selectMode` boolean next to it, default false, with an `@Override` setter. Because of that annotation, `IMobileContactSelectorPresenter` has to declare the same method, and every other implementation of that interface has to add it too. I'm only storing the flag here. Whatever behaviour depends on it still needs a look, so a test should pin down that the setter is callable through the interface and that the default stays false. Modelling it as a sibling flag of `inviteMode`, rather than a single mode enum, keeps the existing invite setter and its callers unchanged.

The other two edits follow helper renames. In the share path the app-icon thumbnail now goes through `WXUtil.compressBitmapToJpeg(thumb, true)` instead of `bmpToByteArray`. It is still called only when `thumb` is non-null, so `thumbData` stays unset when decoding fails. When adding participants, `EcoUtils.addPerson` replaces `addParticipantId` and still writes into `group.newParticipantIds`. I should check that both renamed helpers keep the old semantics, especially that the boolean argument still recycles the bitmap.